The class named TraceListener does not listen to anything. It counts how often locations, edges and variable values are reached and builds a coverage summary. The misleading name confuses anyone reading the simulator and the query code. It should get a name that says what it does.

TraceListener is a final class. It keeps visit counts for locations, edges and variable values of the current system, and it produces a text summary. It implements no listener interface. Changes to the system reach it through SystemChangeListener, so the name suggests an observer role that belongs to a different class. SymbolicSimulator holds one in a nullable coverage field and exposes it through getSystemObserver. QueryVerifier, TraceFeedback, TraceListModel and the per-item coverage classes all hold or construct instances of it.

I'm renaming it to CoverageTracker. The fields that hold it (tracker, coverage) and its Javadoc already talk about coverage tracking. This is a pure rename: constructors, imports, field types, the getSystemObserver return type and the LocationCoverage doc comment follow the new name, and behaviour stays the same. I'm leaving the getSystemObserver method name alone, so callers don't have to change as well. I still need to look for reflective or string references to the old name. A compile of the whole project is the real test. Beyond that, existing coverage-summary tests should pass unchanged.